In the refresh indicator content, the layout modifiers are built through calls whose names say nothing about what they do. One is `androidx.compose.foundation.layout.b.e(a, 1.0f)`; another is a nested `b.c(b.r(a, q1), 1.0f)`. Someone reading this code cannot tell whether an element fills its parent, takes a fixed width, or fills its height. The same kind of opaque call is being replaced across other screens in the codebase. The wanted result is that these modifier chains read as the size operations they are, with runtime layout behaviour left unchanged, so the indicator code can be reviewed and maintained.

Today `RefreshIndicatorContent` builds its modifiers through the single-letter members of `androidx.compose.foundation.layout.b`. The indicator strip takes a width from `density.toDp` of the progress value and is then stretched by `b.c(..., 1.0f)`. The overlay and content boxes all use `b.e(a, 1.0f)`. This happens three times: once while the state is not closing, once unconditionally after the header, and once when `state.isOpen()`. The names are only letters, so the intent has to be inferred from the arguments. Other screens use the same letters: `e` for the box that fills everything, `g` for the width-only fill, `c` for the height fill applied after a width or weight. That lines up with the size modifiers in Compose's `SizeKt`.

The fix is to call those well-known entry points directly. `fillMaxSize` replaces `e`, and `fillMaxHeight` replaces `c`. The fixed width from `r` goes through the project's `ComposeUnits.width` helper. The sibling screens use `ComposeUnits.height` in the same way for `i`, so the fixed-dimension calls stay consistent across files. I am not writing a local wrapper class with friendlier names, because that would only add another layer to the same calls. The `SizeKt` import then goes at the top of the file. Every fraction argument stays at exactly 1.0f, and the call order stays the same, so the modifier chain should be identical. I still need to confirm that `ComposeUnits.width` actually maps to the same width call as `b.r`, since a mismatch there (for example with `requiredWidth`) would change measurement.

This is a behaviour-preserving change, so a test should pin layout output. At a given progress value, the indicator strip's measured width should equal `toDp` of that value, and its height should match the parent's. The overlay boxes should fill the parent in both the closing and open states. A screenshot or layout-bounds check before and after would catch any substitution that picks the wrong dimension.